The popup host in Owner is hard to read. Its fields are named `state` and `target`, though one holds the PopupDialog being shown and the other holds the ButtonAction that presses the focused button. PopupDialog's key handler uses the same kind of misleading names (`state`, `count`, `opt`, `ir`) for the event type, game action, focused widget and repeat flag. Its comment talks about "states" and "counts", which makes the fire-key rule hard to follow. I want the names and comments to say what things are, and the needless host indirection to go, with no change in behaviour.

Owner keeps the popup it shows in a field called `state` and its ButtonAction in a field called `target`. It also has a static `hostOf(Owner)` that only returns its argument. PopupDialog and ButtonAction reach both fields through `Owner.hostOf(owner).state` and `Owner.hostOf(owner).target`. Nothing is broken, but it reads as if the host were some other object and the popup were a state value. PopupDialog.handleKey makes this worse. Its parameters are named `state`, `count` and `ir` in the class, while the anonymous layer Widget in Owner already uses `type`, `keyCode`, `gameAction` and `repeat` for the same method. Its doc comment says "states 1 and 3" and "count 8 fires the host target".

I will rename `state` to `popup` and `target` to `buttonAction`. I will also delete `hostOf`, because it is an identity function. Every caller becomes a direct field access on `owner`, and since the fields are package-private that still compiles within the package. Keeping `hostOf` and only renaming the fields would leave the false suggestion that the host might differ from the owner. In PopupDialog I align the handleKey parameters with the Owner layer's names, rename `opt` to `focused`, and rewrite the comment. It should say that fire (8) presses the owner's focused button only while the popup is focused and a button is, and that game actions 5 and 6 go straight to the focus step. The class comment on Owner also needs updating, because it currently describes `state` and `target` by those names.

Every use has to follow the renames. That covers show, press (which compares against `leftButtonOf(o.popup)`), ButtonAction.isReady and trigger, PopupDialog's fire case, and ThemeTest, which reads `owner.state` to get the right button. Other places that touch these fields or call `hostOf` probably exist too, and a project-wide search will find them. No logic changes, so the existing ThemeTest should keep passing against `owner.popup`. That test shows a popup with flags `1 | 4`, presses the right button and checks it has a positive size. The fire path still needs coverage: the button is triggered only when `popup.isFocused()` and the action is ready.